The engine callbacks in RhythmPlayer name their integer parameter "stringIndex" in both onPitchIndex and onStep, and the comments speak of "string index 1" too. In this rhythm player the value is a beat number in one callback and a step number in the other. The wording looks like it was carried over from some other kind of player, and it misleads anyone reading the unmute logic for instruments 0 and 4. The parameters and comments should describe what the values actually are, and runtime behaviour should stay exactly as it is.

Right now onPitchIndex(int instrument, int stringIndex) posts notifyBeat when the instrument is 0, the player is not paused and the value is not -1. It also posts unmuteTabla or unmuteManjeera when isMuted(0) or isMuted(4) holds and the value equals 1, whichever instrument reported it. onStep(int instrument, int stringIndex) only posts notifyStep under the same three conditions. So the value passed to onPitchIndex is a beat, and the one passed to onStep is a step. The name "stringIndex" says neither, and the comments explaining the mute handoff repeat the wrong term.

I rename the parameter to beat in onPitchIndex and to step in onStep, and fix the comments there to say "beat 1" and "beat -1". The comment in the start method that explains why instruments 0 and 4 start muted also says "string index 1", so it gets the same fix. I leave the callback method names alone. onPitchIndex is still a misleading name, but it is probably declared on the engine's listener interface, and renaming it would spread into code whose layout I would need to check first. Parameter names in Java overrides can differ from the interface, so renaming only those is local to this file.

Every comparison stays the same: != -1, == 1, instrument == 0 and !paused. The lambdas capture the renamed variables, which are effectively final, so the change compiles the same way. A test should check that beat 1 from any instrument still unmutes a muted 0 or 4. It should also check that -1 and reports while paused still produce no notifyBeat or notifyStep.